The weekly forecast filters misbehave. Building the second filter permanently strips options from the shared forecast filter data. A late difficulty-filter response can leave already-shown views with stale or empty options, or fail on a missing result. Choosing "-1" (all) still applies the ids picked before it. Fix all three so filter options stay intact and "all" truly resets the selection.

In setRsWfdFilter2 I iterate over filterEntity.getMulSelectForecast() and probably remove entries that match removeList. Because I work on the entity's own list, every call drops options from the shared data for good. Copying it into a new ArrayList first keeps the source untouched, and the loop body needs no change. In the DI filter callback, I currently reassign DIFilterEntity to the converted result. Anything that took the old list reference earlier, probably a popup or adapter, never sees the new data. So I clear and refill the existing list, and I return early when data.getResult() is null rather than pass null to convertDIFilterTypeData. This relies on DIFilterEntity being created up front and never null, which I still need to confirm at its declaration.

In onSelectResultList, a "-1" item clears setWordsNumIndex and calls loadData, but the break then falls through to the code after the loop, and the ids gathered before "-1" still become the word-count list. Replacing break with return ends the method there, so those ids are dropped, and I update the doc comment to say so. Tests should check three things. The entity's forecast list keeps its size after setRsWfdFilter2. A held DIFilterEntity reference shows the fetched items, and a null result leaves it unchanged. A selection like [a, -1] calls loadData and never sets a word-count list built from a.